The tests for ERP contract and delivery jobs leave some delivery behaviour unchecked. The delivery detail test confirms the site and material name, but not the contract/delivery number pair "HT-22001/YF-22001" or the status "进行中". The acceptance (验收) flow submits without ever picking a receiving customer, even though the form requires one. After the finish approval, nothing confirms that the delivery then shows as "已完成". The tests should cover all three, so that a regression in a required field or a status label is caught.

In the current delivery detail test, the DeliveryDetailDetailActivity is opened and only "城南水厂三号泵房" and "水质传感器" are asserted. Two more things on that screen carry meaning: the combined number "HT-22001/YF-22001" and the state "进行中". I'll add `shows` calls for both. Then a mislabelled status or a dropped contract number fails the test and does not slip through.

The finish flow is the part that really changes. Right now the test picks two photos and taps `statusText`, and it expects "提交送货验收审批成功". The form probably requires a receiving customer, and the existing flow never fills one in. So I'll tap submit once with no customer and assert the toast "请选择收货客户名称". After that I'll go through `chooseCustomer` into CustomerSelectActivity. There I tap "王建国", confirm with `addTextView`, and use `handBack` to return to the finish screen, then check that "王建国" shows there. Only then do I submit again and keep the existing success toast and the server check. I'm driving the real picker, not seeding the customer through the model, because the hand-back path from CRM into ERP is exactly what could break. The order of the checks matters: photos are already picked, so the empty-customer toast has to be the customer check that fires, and no other one. That needs a look in the validation order.

For the end of the completion approval, the test already checks that the server returns `approvalStateComplete` "2". I'll go back through `main.work("送货验收")` and tap "城北水厂加压站". On the next screen I'll assert "已完成", so the UI mapping of that state is covered as well. This depends on the main screen's work entry still being reachable after the approval screen, which the other tests seem to rely on too.

This needs two new imports, CustomerSelectActivity and `handBack`. The seed data has to include a customer named 王建国 that the picker lists, and a delivery in the 进行中 state with those numbers. I should confirm the fixtures provide them before relying on them.